The video playlist can crash in two situations. One is stepping to the next item with repeat-all on when the item list was never set. The other is reading the current item's content size or date taken while the current index is negative. These paths should fall back quietly instead of throwing, so playback and metadata display keep working.

In the next-item logic of VideoPlaylist, the repeat-all branch runs when isRepeatAll is 1 and currentIndex >= size - 1. When items is null, size is probably 0, so the condition holds for almost any index. The branch then resets currentIndex to 0 and goes on to build a bundle, which likely touches items and fails. The simplest fix is to also require items != null in that branch condition, so a missing list just skips the wrap-around. I have not checked whether the earlier branch guards against null the same way; that still needs a look.

getCurrentContentSize and getCurrentDateTaken call items.get(currentIndex) whenever isIndexValid() passes. isIndexValid probably checks only the upper bound or null-ness, so an index of -1, the "nothing selected" state, reaches get() and throws. I add currentIndex >= 0 at the two call sites rather than change isIndexValid, because other callers may depend on how it behaves now. Both getters then return 0 for a negative index. Tests should cover three cases: next with repeat-all and a null list, and each getter with currentIndex set to -1.